The method names and doc comments on NetSetController describe the wrong operations. queryCableState and startPppoeHandshake suggest cable or PPPoE work, and changeApAddress suggests moving the AP. Anyone wiring the module's network setup is misled about what each call does on the module. Each method should carry a name and doc that match the real operation: openAp, closeAp, close5G, setNetworkConfig, scanRemoteAp, queryRemoteApConnectState and queryRemoteApConnectDetail. Parameters, return types and checked exceptions stay as they are, so callers only have to follow the new names.

NetSetController, which extends Api, declares seven operations. Each name and comment points somewhere other than what the module does. queryNetConfig says it fetches the current network config. queryNetConfigState, enableApOnce and changeApAddress all take a NetResultInfoUiCallback. startPppoeHandshake and queryCableState round out the set. The real operations are opening and closing the module AP, setting the network config, querying the remote AP connection state and its details, scanning remote APs, and closing 5G. The mismatch is in the naming, not in the shapes of the methods.

I will rename each method and rewrite its comment, and leave every signature alone. queryNetConfig becomes openAp, queryCableState becomes closeAp, and both keep boolean and throws InterruptedException. setNetConfig becomes setNetworkConfig with the same two arguments and boolean result. The three callback methods become queryRemoteApConnectState, scanRemoteAp and queryRemoteApConnectDetail. startPppoeHandshake becomes close5G and stays void with no arguments. I am not adding correctly named methods next to the old ones, because that would leave two names for one operation and keep the misleading ones alive.

Every implementer of the interface has to be renamed with it; those still need a look. WifiHelper's wrappers must forward to the new names, and its own public method names stay unchanged. Which wrapper maps to which operation, for example isReady forwarding to closeAp and checkStatus to openAp, deserves a careful review.

For tests, I would use a recording fake of NetSetController to check that each WifiHelper wrapper on the non-manager path reaches the intended method with its argument passed through. The doc on getConnectedRemoteApDetail now says the details arrive on the callback with code 91. That should be checked against the queryRemoteApConnectDetail path as well.